A few names in the contact list fragment are confusing. A private helper that stores whether to ask for contact permission is named like a question, `shouldAskContactPermission(...)`. It shares that name with the boolean field it writes to, so the calls inside the permission callbacks look like queries rather than assignments. The preview list's empty view is also called just `emptyView`, which says nothing about which list it belongs to. These names should read clearly so the permission flow is easy to follow. Behaviour must not change.

Right now the fragment has a field `shouldAskContactPermission` and a private method with the same name that takes a boolean. The method stores it in the field and, if `mainAdapter` is not null, forwards it to `mainAdapter.setShouldAskContactPermission`. Every permission callback calls this method: on denial, on a permanent denial, on `onPermissionDisabled`, and with false once permission is granted. Because the method's name matches the field and reads like a predicate, a reader sees `shouldAskContactPermission(true)` and has to stop to check whether it asks or sets. Naming it `setShouldAskContactPermission` matches the adapter method it forwards to and makes the write obvious.

The method is private, so renaming it only affects call sites inside this fragment. The four callback calls need updating, and I should search the class for any other use. The field keeps its name, since it is still read by `showOrHideEmptyView`. The method body stays exactly as it is, including the null check on `mainAdapter`. The same cleanup is happening in other files, such as `apMessageReturn` becoming `apiMessageReturn`, so this fits a wider naming pass.

In the preview setup, the local `emptyView` is inflated from `empty_column_small` and passed to `PreviewContactAdapter`. I'm renaming it to `previewEmptyView`. That makes clear it belongs to the horizontal preview list and not to the main list's empty-view logic. It is a purely local rename. No test should need changing, since behaviour is identical. A compile plus a quick check that the permission prompt and both empty views still appear as before is enough.